The argument checks in AccessTokenTask, and in the other auth request builders, go through an opaque helper, c.e.a.b.e.n.r, whose methods are called e, f and i. From these calls a reader cannot tell what is being checked. The checks should read as plainly named precondition calls with the same behaviour and the same messages, so that the validation is easy to understand and keep up.

In AccessTokenTask the constructor calls c.e.a.b.e.n.r.f(refreshToken, "refresh token cannot be null") before building the u8 request. Later, before the task writes the refresh token into the current sb token, it calls r.e(refreshToken). Elsewhere these helpers carry messages like "email cannot be null or empty" and comments saying they reject null or empty values. So f and e probably are the empty-string checks, with and without a message, and i is a null check. I want to map them to Preconditions.checkNotEmpty and checkNotNull and keep every message string exactly as it is. I am not rewriting these guards as hand-written if/throw blocks, because the named library call is already the shared idiom.

The same substitution is needed in every caller of r: r2, s, s3, q, q3, p, AuthClient, t0, SignInEmailTask, ApiKeyOptions, r0, SendSignInLinkTask and p0, plus others that still need a search. Whether e, f and i throw exactly what the Preconditions methods throw still needs a look. A test should pin down that a null or empty refresh token still fails in the constructor with the same message.